The printer plugin tests are flaky. Printing shows progress toasts, and those toasts end the generic call helper's wait too early. A test can then read a result that isn't the plugin's real reply, or check printed bytes before the print has finished. The disconnect test also depends on the hard-coded call number "#2". I want every printer test to wait for the actual "ok" or "error" reply to its own call and assert on that whole reply line. Slow steps such as image printing need more app time to finish. The tests should pass reliably and show the plugin's exact replies.

Today the tests call `host.call(...)` and pick the result apart with `optBoolean("success")`, `getJSONObject("error").getString("message")` or `getString("data")`. A print also shows progress toasts. Any output from the app seems to end `Host.call`'s wait, so the returned value may be a toast instead of the reply. The next `host.run("printed")` can then run before the port has written anything. The problem is timing: the test stops waiting at the first output, not at the reply.

The file already has the pieces for a fix. `send(id, method, options)` issues a call with an id I choose, and `await(text, lines...)` keeps running "wait 100" until the output contains some text. I'll add a small `reply(method, options)` helper. It numbers its calls with a counter field (`r1`, `r2`, …), sends the call, and awaits `"#" + id + " "`. Then it returns the rest of that line, which is "ok {...}" or "error {...}". I considered changing `Host.call` so it ignores toasts. But that lives in another file, and other tests may rely on its current behavior, so I'm keeping the fix inside this test. Matching on the id with its trailing space keeps `#r1` from matching `#r10`.

Assertions change to compare the whole reply line. For example, connect now expects `ok {}`, and the errors become `error {"message":"..."}` with the same message texts as before. `isConnected` expects `ok {"usb":true,"sunmi":false}` and `getLocationService` expects `ok {"providerEnabled":true}`. This is stricter than before. A wrong status word or an extra field now fails the test, where the old code only checked one field. For this to work, the reply JSON has to be compact and keep the key order I'm asserting. The existing `"#2 ok {}"` check already suggests that output format, but I should confirm it on the first run.

The disconnect test counted on the disconnect being the second call, `#2`. Once connect goes through `reply`, its id is no longer a plain number. So I'll send the disconnect as `d1` and assert on `#d1 ok {}` together with `printer: bt disconnected`. The order of calls stops mattering.

The `await` budget is 100 loops of "wait 100", about 10 s of app time. Awaiting real replies means waiting through the whole print. Image printing, and connect attempts that query a printer which never answers, can take longer than that. I'll raise the loop count to 300, about 30 s of app time, and update the doc comment to match. If the reply never appears, `out.indexOf(...)` returns -1 and `reply` returns part of some other line, throwing only on a missing newline. One edge case: the newline after the reply must already be in the output when the id text is found. This should hold, since output arrives in whole lines.

After this, each test pins down the plugin's exact reply to each call. The printed-byte checks (`printed: bt 1B 40 ...`, the GS v 0 image header, the BLE, USB and Wi-Fi dumps) run only after the print has replied, so they should stop being flaky. The unchanged tests that already use `send` and `await` with their own ids, like `c1` and `l1`, stay as they are.